Every read from the USB raw port copies the bytes it takes from the read buffer into yet another list before returning them. The same happens in the other ports. The extra copy adds allocation and work to each read and nothing else. Reads should return what the buffer hands back directly, with the same bytes and the same draining behaviour.

In `UsbRawPort`, `readChunk`, `readUpTo` and `readRange` each call `fillBuffer` and then return `readBuffer.take(...)` wrapped in `toList()`. The same pattern of `take` or `peekRange` followed by `toList()` appears in the Bluetooth port and the buffered status port. The LAN port also calls `toList()` on `items()` before parsing. The buffer calls probably already give back a `List<Byte>`, so the wrap only makes a second copy. I am dropping `toList()` at all of these call sites together so every port matches, rather than changing one port and leaving the rest.

The thing I need to confirm is that `take`, `peekRange` and `items` return a fresh list and not a live view of the buffer's storage. If they return a view, a caller holding the result could see it change when the buffer is refilled or drained later. A test should check three things: each read returns the expected bytes, `take` removes those bytes from the buffer, and a returned list stays the same after further data is appended.